V5SpeechTextActivity still reports its failures through ErrorLogger, while the rest of the app's activities are moving to the shared logging helper. That leaves error reporting split across two paths. All error logging here should go through the one common logger so logs stay consistent and the old logger can be retired.

Right now V5SpeechTextActivity imports ErrorLogger and calls ErrorLogger.log in two places. The first is when the wav folder can't be created (it shows a toast, logs "保存wav生成文件夹失败" and returns). The second is in the catch block that saves the summary, where it logs the message "总结完成保存异常" and then the exception itself. The neighbouring activities, such as V5SpeechDetailActivity, V3WavListActivity and V2SearchDeviceActivity, are switching those same calls to LogHelper.logError. So this file should follow, and logging should stop being split.

The swap is mechanical. I change the import and call LogHelper.logError with the same arguments. That needs overloads for both a String and an exception, which the other callers already rely on. The toast, the early return and the save logic stay as they are. Since ErrorLogger may still have callers, I'm leaving it alone for now. Any test should only check that these failure paths still log and that control flow doesn't change.